The camera permission callback in the bag-tag scanning screen indexes into grantResults with a constant whose name, ZERO_CONSTANT, only restates its value. Readers cannot tell what the index means. The name should say what it selects, with behaviour unchanged.

Right now onRequestPermissionsResult checks three things: that requestCode is 100, that grantResults is not empty, and that grantResults[ZERO_CONSTANT] equals PERMISSION_GRANTED. When all hold, it calls startScanner. The constant is public static final and set to 0. Its name describes a number, not a purpose. The comment above the check already explains why length is tested before index 0 is read, but the index itself still looks arbitrary. I want to rename it so it reads as the slot holding the camera permission result, which is CAMERA_RESULT_INDEX. The value stays 0 and the condition keeps the same order and guards.

I could inline a literal 0. The comment already talks about index 0, so that would not be wrong. Still, a named constant states intent better. The request code 100 is also a bare literal, and the class comment mentions currentPage reading 100, so that number carries more than one meaning in this class. I am leaving it alone here, because this change is only about the index. The constant is public, so I still need to search the project for other uses of ZERO_CONSTANT before renaming it. No behaviour changes. If a test exists, it should confirm that startScanner runs only on a grant with requestCode 100 and is skipped when grantResults is empty.